The upload-result runner still routes its success and failure updates through static relay methods on AddPostActivity$9. Those relay helpers are being retired, so the runner should update the image grid directly. A failed upload should also tell the user why, instead of failing silently.

Right now ActivityTaskRunner switches on the kind. Case 0 passes the target, slot index and string to AddPostActivity$9.updateUploadSuccessOnUi, and case 1 passes them to updateUploadFailureOnUi. Neighbouring listeners such as PostClickListener, DialogActionClickListener and DialogClickListener are dropping the same kind of static relays. They now call instance methods on the activity or call dialog.dismiss() directly. For consistency I'll treat the target as an AddPostActivity and call imageAdapter.updateUploadSuccess or updateUploadFailure with n2 and the string.

This assumes the object handed in is now the activity itself and no longer the $9 callback. I still need to check whoever posts this runnable, and confirm that imageAdapter is accessible and exposes those two methods. On failure I'll also show a short Toast built from "图片上传失败：" plus the error string, using the activity as the context. A test should confirm that each kind updates the correct slot, and that only the failure kind shows the toast with the message appended.